The operation classes declare the writer parameter of serializeVariables with an opaque type, c_2, imported from Vd. That makes the signature hard to read and disconnects it from the Apollo API these classes implement. The writer parameter should be typed as Apollo's own JsonWriter, so the override clearly matches the library contract.

Right now GarraTorQuery's serializeVariables takes a writer of type Vd.c_2. It calls writer.name for eventId and oddsFormat and passes the writer into Rd.b_2 adapters. What c_2 actually is stays unclear from its name, and so does how it relates to the JsonWriter that Apollo's Operation interface expects. I want the parameter declared as com.apollographql.apollo3.api.json.JsonWriter. This is a type change only. The variable names and the order in which they are written stay the same, and that matters because they must match $eventId, $oddsFormat and $isTsb in OPERATION_DOCUMENT.

The same swap has to happen in every operation class that imports c_2: the account-link mutations, the payments queries and mutation, and the subscriptions. The Rd.b_2 adapters take this writer, so I still need to check that their parameter types accept JsonWriter, or that they change along with it. Otherwise compilation breaks. I'm leaving the Rd adapter names alone here. A test should serialize GarraTorQuery's variables and assert the exact keys and values produced.